The random line a character says after successfully buying an item comes from a helper named refundLine, even though it is only used on purchase paths. The name misleads readers into thinking it is for refunds. Rename it so the name describes purchases, while keeping the spoken lines and behaviour exactly as they are.

In ShopVisit, after a successful purchase the price is deducted from money, the item is added to the player's actions, and a BannerScreen saying "购买了" plus the item name is pushed, followed by a MessageStep whose text comes from SpeechLines.refundLine(). That helper picks one of three lines at random: "若没效果要退货的啊！", "贵了点！", "以后会用上的！". These are reactions to buying, and one of them only mentions a refund. Every caller I know of uses it after a purchase: ShopVisit, ItemPurchase, and the ShopPanel path that calls EndTask. So refundLine is simply the wrong name.

I rename it to purchaseLine in SpeechLines and update all three callers at the same time, because a rename that misses one caller will not compile. I leave the strings and the random index range alone, so players see no change. The "无钱购买道具" branch and the full-inventory branches use their own literal text and do not touch this helper. A search for any remaining refundLine reference would confirm the rename is complete. Building the project is the real test. A small check can also confirm that purchaseLine still returns one of those three lines.